Every Robolectric test class writes its own small helpers for advancing the main looper. Some call `shadowOf(Looper.getMainLooper()).idleFor(...)` inline with `Duration.ofSeconds` or `Duration.ofMillis`. Others keep private `idle()` and `idleFor(millis)` copies that are almost identical. The same few lines are repeated across the level choice, paywall, subscription, main activity, onboarding and app-start code. This makes the tests noisier to read and easy to let drift apart. I want one shared way to run the main looper forward by a given number of milliseconds, or until it is idle. Every test should use it, and behaviour should stay the same.

Right now each test class reaches for the main looper on its own. LevelChoiceActivityTest has private `idle()` and `idleFor(long)` that wrap `shadowOf(Looper.getMainLooper())`. MainActivityTest has the same pair, but there `idle()` is package-private `static`. PaywallActivityTest and SubscriptionViewModelTest keep a private `idle()` and also call `idleFor(Duration.ofMillis(100))` inline. OnboardingActivityTest inlines `idleFor(Duration.ofSeconds(1))` in `click` and `seconds`. StartApp does the same after building each activity. Every one of these files imports `java.time.Duration` only for this, and all but PaywallActivityTest import `android.os.Looper` only for this.

The helper lives naturally in TestApp. The tests already lean on it, for example `TestApp.home(app)`, and it sits in the root test package that all these classes can reach. I'll add a static `idle(long millis)` there that does what the old `idleFor` did. I'll probably also add a no-argument `idle()` that idles the looper outright, since several classes had one and may still call it. I'll bring it in with a single static import. That one import covers both overloads by name, so call sites that used `idle()` keep compiling once the local copies are gone. StartApp already refers to TestApp directly, so there I'll just call `TestApp.idle(1000)`.

I'm choosing milliseconds as a plain `long`, not a `Duration` parameter. Most call sites already pass millisecond counts: 100, 1000, 2000, and the `millis` argument in MainActivityTest's `launch`. The old `Duration.ofSeconds(2)` and `Duration.ofSeconds(1)` become 2000 and 1000, which are the same amount of time. I'm calling it `idle` rather than keeping `idleFor` so that one name covers both the timed and untimed forms.

The edge case is MainActivityTest's `idle()`. It was package-visible, so other tests in the Home package may have called `MainActivityTest.idle()`. Those callers still need a look and would have to switch to the shared one. The same goes for any other test files with their own copies, which I'll hunt down the same way. After the local helpers go, each file's `Looper` and `Duration` imports may become unused and should be dropped. `shadowOf` stays where it's still used, for example in `next(app)`.

This is a refactor of test support, so no new test is needed. What matters is that the existing suites run exactly as before. Each wait must advance the clock by the same amount as the code it replaces. The onboarding `seconds(count)` loop must still step one second at a time so that a frame runs in each, as its comment asks.